In the brand discount product grid, a product with no rmbPrice can show a price and original price that belong to a different product whose recycled cell it reuses. Such cells should show no price and no original price, so shoppers never see wrong prices.

The adapter's view binding sets tvProductPrice and decides whether tvProductOriginPrice is visible only inside the branch where productResult.rmbPrice is non-empty. When rmbPrice is empty, nothing touches either view. Grid cells are probably recycled, so the views keep whatever the previous product bound: its "¥" price text and a possibly visible original price. That is the stale-value bug.

The fix is to always put both views into a known state. When rmbPrice is empty, I clear tvProductPrice to an empty string and set tvProductOriginPrice to GONE. Hiding the original price there matches what the existing branch already does for an empty or "0" original price. I could instead hide tvProductPrice, but then the populated branch would also need to reset its visibility. Clearing the text avoids that. The comment gets updated to say the views are cleared. A test should bind a priced product, then an unpriced one, to the same view and check that the price text is empty and the original price is GONE.